Requesting one code from a rule with a cached block of serials wastes the rest of that block. After SO10001, the next request returns SO10051 and the sequence jumps to 100. The unused cached numbers should stay available so that serials are not skipped.

In the cached-number loop, `valideCharNumberList` seems to hold every entry of `allList`, indexed like it, and the loop walks those entries until `valideNumberList` reaches `count`. Whatever is left in `valideCharNumberList` is probably later treated as taken and removed from the cache. On the early `break`, the entries after position `i` were never looked at, yet they stay in that list. So a request for one number consumes the whole fetched block, the next call has to fetch a fresh block, and the serials jump.

My fix is to trim `valideCharNumberList` to what the loop actually visited before breaking, by clearing the range from `i + 1` to `size`. That keeps the existing bookkeeping intact, so I don't have to rebuild it as a separate list that only collects entries as they are visited. I still need to check how this list is filled before the loop, because the trim only works if the list's indices match `allList`. I also need to check the path where the loop ends without hitting `count`. The comment should now say the list holds formats already taken. The test should expect SO10002 on the second call, the sequence to stay at 50, and no interrupt numbers.